Posting to the bank center through HttpPost can wedge after a few responses that break off mid-body, because later calls keep waiting for a connection. A response labelled with a charset such as UTF-8 also comes back with altered bytes. Both failures should go away, so that a broken response yields null and callers carry on. Instance lookup also has to hold up when several threads use it.

Today the post method calls executeMethod and then reads the body with getResponseBodyAsString. It turns that string back into bytes using getResponseCharSet and builds a new string with ISO8859-1. When the server marks the reply as UTF-8, that round trip changes the bytes the serializer expects. There is also no releaseConnection on the PostMethod. When reading the body throws IOException, the connection probably stays leased from the MultiThreadedHttpConnectionManager, so later calls block waiting for one. I'll read the raw bytes with getResponseBody, decode them directly as ISO8859-1, and release the connection in a finally block so that success, null and failure all return it. The static map of instances is a plain HashMap shared across threads. I'll switch it to ConcurrentHashMap and type the field as Map.

A test should make the server send headers and a single byte, then fail. It should check that three calls in a row each return null without hanging. It should also check that a reply labelled UTF-8 still decodes to code "0000".